ChipLambda, the restart lambda that replays a Material Chip call, refers to local types in its constructor and fields. It extends LambdaBase and takes Modifier2, where it should use Compose's real Modifier and Kotlin's Lambda base class. Because of this mismatch, the class cannot line up with the real Compose and Kotlin APIs it forwards to. The goal is for it to use the genuine library types so its stored arguments line up with what ChipKt expects.

ChipLambda captures the Chip arguments, including the modifier, and re-invokes Chip with a composer and a flags int. Today it extends LambdaBase and declares both the modifier field and the constructor parameter as Modifier2. Those local types do not match androidx.compose.ui.Modifier or kotlin.jvm.internal.Lambda, which is what the Compose call and a Function2 lambda normally use. I want to switch the superclass to Lambda and the field and parameter types to Modifier. The super(2) call stays as it is, since Lambda takes the arity the same way. I also want to import Composer, because the invoke path deals with the composer.

I could add adapters between Modifier2 and Modifier instead, but that keeps two parallel types alive. The sibling wrappers, including SegmentedButtonLambda2, ButtonComposableLambda, TextFieldComposable, ComposableLambdaWrapper4 and ScaffoldInvoker, are getting the same Modifier2-to-Modifier swap, so consistency favours replacing the types directly. Anywhere that constructs ChipLambda with a Modifier2 still needs a look and must pass a Modifier. A test should confirm the class compiles against the real types, that invoke forwards the stored modifier to the Chip call unchanged, and that the arity is still 2.